The course message adapter's public method names don't match the names the rest of the course-live code expects. Emptying the list, appending an image message, and inserting a front-or-back message need renaming so callers line up and the build stays consistent.

In the adapter, clearMessages empties the same list instance in place and notifies. addImageMessage appends image messages without a duplicate check and hands them to ImageMessageSender. addMessage(boolean front, DVDZBMessage) is the front-or-back insert, matching some types by uuid and all other types with equals. Related classes are being renamed together: the comment panel, the comment item, the live activity, and the image item with its view parameters. So the adapter has to expose clear, an image-taking addMessage overload, and insertMessage for the boolean-front variant.

I'm changing only the names. Null guards, duplicate checks and notify calls stay as they are. The risk is overload resolution. A call written for the old addMessage(boolean, DVDZBMessage) would fail to compile rather than quietly bind to the image overload, and the compiler will show me every call site still to update. Probably the activity and the image item call these methods, so they need a look. A test should confirm that clear empties the shared list, image messages still skip deduplication, and insertMessage returns false for null or duplicate uuids.